On a match's full profile, the partner-preference calculation does not show the dosham rows correctly. If a match asks that her partner have a dosham and names a specific one, the viewer should see a tick when their profile has a dosham and a cross when it is not the named one. Both marks must be visible on a phone-sized screen, because users rely on this comparison to judge compatibility.

The existing test for blocking a match from her full profile only opens Sita's profile and blocks her. It never looks at the partner calculation section. The dosham rows in that section are probably wrong today, in one of two ways. Either the row under the "Yes" label is not compared against my `having_dhosam_id`, or the named dosham ("Kuja dosham" for her preference `[1]`) is not compared against my `dhosam_id` of 3. It is also possible the `tick_img` views render with no size or get clipped on a narrow screen. I still need to check the comparison code in `Mat_Match_full_view_fragment` and the row layout to find which. The fix probably sits in the fragment's preference-matching logic and maybe in the row XML, not in the test.

I am extending this test rather than writing a new one because it already sets up two accounts and opens the profile. I run it under the `Phone.SIZE` qualifier so that layout clipping shows up. The test finds each row by its visible label. It goes up two parents to reach the row container and reads `tick_img`. It asserts that the image has a non-empty global visible rect and non-zero size, and that its drawable comes from `mat_partner_cal_wright` for "Yes" and from `mat_partner_cal_wrong` for "Kuja dosham". Ticks and crosses must not be swapped, and an invisible mark must fail the test.